Across the dialog classes, local variables and parameters still carry placeholder names such as str, arg0 and single letters. In HyperlinkDlg, two unrelated strings, the top-of-document caption and the encoded link info read from the parameter set, are both called str. This makes the parsing and tree-building code hard to follow. They should get names that say what they hold, and behaviour must not change.

In HyperlinkDlg, one method fetches the IDS_HYPERLINK_TOPOFDOC resource into a local named str and passes it as the caption of the first bookmark tree item, which is tagged -1. Another method reads item 28673 from the parameter set into a separate local also named str. It checks the length and splits it on semicolons that are not escaped, using the regex "(?<!\\\\);", into URL;type;index1;index2. The second field is then parsed as the type. Because the same generic name means a display caption in one place and an encoded link record in the other, a reader has to trace each use to tell them apart. I'll rename them to topOfDocCaption and linkInfo. These are purely local renames, so scope and shadowing are the only things to check, and both variables are confined to their own method blocks.

I'm keeping the split regex, the null initialisation of the caption and the Integer.parseInt call exactly as they are. Fixing the unguarded access to resultStrings[1] would be a behaviour change and doesn't belong in a rename. The same cleanup runs through PrintDlg, GotoDlg, BookmarkDlg, FileItem and InsertRevisionHyperlinkDlg. Nothing new needs a test, but existing parsing tests for the link-info format should still pass unchanged.